HistoryFragment's members injector implements MembersInjector but has no injectMembers method, so the fragment never receives its Android injector or GuideViewModel. It should populate both fields the same way the other history and fragment injectors do, so the screen works when opened.

Right now HistoryFragment_MembersInjector stores androidInjectorProvider and guideViewModelProvider in its constructor. It also has the static injectGuideViewModel helper. What it lacks is the injectMembers override that MembersInjector<HistoryFragment> requires, so nothing writes the fields. The sibling injectors for CardHistoryFragment, CardsFilterFragment and HistoryActivity have the same gap and need the same fix.

I will write injectMembers so it fills the superclass field first, then the fragment's own field. The base field is the android injector, which the fragment gets from its DaggerFragment parent. I'll set it through DaggerFragment_MembersInjector.injectAndroidInjector rather than BaseFragment_MembersInjector, matching what FeedbackFragment and RequestACallFragment are moving to. After that comes injectGuideViewModel. This needs the DaggerFragment_MembersInjector import. Each provider is read once, in field order, so a provider that throws leaves later fields unset. A test should check that both fields are set after injectMembers runs, and that each provider's get is called exactly once.